The 3D Secure callback in checkout no longer fits the rest of the checkout code. It relies on helpers whose names are unclear and on a payment view model accessor and a payload constructor form that no longer match. It needs to work against the current checkout screen, payment view model and authorization payload, and use the standard Kotlin runtime checks. Behaviour must stay the same: show an error when an exception arrives, and otherwise submit a Braintree authorization with the nonce and the payment type, even when the type is missing.

Today `ThreeDSecureCallback.a` and `handleError` null-check the fragment through `c_2.i`, a helper with an unclear name. The success path reads the payment methods through `getPaymentViewModel().getPaymentMethods()`, which probably no longer matches the view model. It builds `AuthorizationPayload` with a long argument list: placeholder nulls, the real values, and a trailing `739, null`. It then sets the result to `vo.q_2.a`. The related `BindingObserver` and `MultiCallbackAdapter` are moving to `Intrinsics` and the real Kotlin types too. `CheckoutFragment` is also gaining `showError`, `submitPayment`, `binding` and `REQUEST_CODE`, so this callback should use the same conventions.

I swap the null checks for `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. I read the payment methods through `paymentMethods()` and set the result to `kotlin.Unit.INSTANCE`. For the payload, I use the shorter constructor that takes only the meaningful values, in the order they already had: `false`, `type`, `"braintreeAuthorizationPayload"`, three nulls, then `nonce`. I should check that this constructor exists in that shape on `AuthorizationPayload`. Keeping the unclear padded call would not match the real class.

The control flow stays as it is. A null payment method or nonce still skips submission, while a null payment-methods object still submits with a null type. A null payment type still submits with a null type, as the existing comment says. A test should pin down three things. A non-null exception calls `showError` in both methods. A valid nonce leads to exactly one `submitPayment` call carrying that nonce, the type and the `"braintreeAuthorizationPayload"` string. A missing type still submits.